The payment screen for courses calls the utility and event-bus libraries through one- and two-letter names such as `ToastUtils.c`, `EventBus.a().a(this)` and `i.a(2f)`. These are not the libraries' documented API and do not say what they do. The same style runs through other fragments, including the personal-center and dog-application screens. I want this screen to call the libraries by their real API: show a short toast, convert dp to pixels, and register, post and unregister on the default event bus. Behaviour must stay exactly the same. The screen handles money, so a reader needs to see at a glance what each call does.

Right now the payment delegate calls everything through short, meaningless names. EventBus registration in onCreate is `EventBus.a().a(this)`. Unregistration in onDestroy is `EventBus.a().c(this)`. The payment-success broadcast is `EventBus.a().d(new TotalHolder(0))`. Every user message goes through `ToastUtils.c(...)`. The corner radius for the course image comes from `i.a(2f)` via an import of `com.blankj.utilcode.util.i`. Nobody can tell from these names what is happening, so a reviewer of a payment flow can't confirm that the subscriber is registered and unregistered correctly.

The fix is to use the names the libraries publish. EventBus exposes getDefault, register, post and unregister. Blankj's utilcode exposes ToastUtils.showShort and SizeUtils.dp2px. I map each short call to its named equivalent by how it is used. The `a()` accessor pairs with register in onCreate and unregister in onDestroy, and `d` carries the TotalHolder event, so it maps to post. `ToastUtils.c` takes a message string everywhere, which fits showShort. `i.a(2f)` feeds the rounded-corner radius of loadImage, which is a dp-to-px conversion, so it maps to dp2px.

I could wrap these in local helpers, for example a toast method inside UiUtils. That would leave the odd names in the other screens and add an indirection nobody asked for. Calling the library API directly keeps each line readable on its own and matches how the sibling files are being updated. CooperateChannelDelegate switches from `ao.c` and `i.a(5.0F)` to showShort and dp2px. MyCountDelegate switches its EventBus and `ao.c` calls the same way. ApplyDogSubmit already calls `EventBus.getDefault()` but still uses `.d(...)`, so it gets post there, plus FileUtils.getFileByPath and TimeUtils.date2Millis. The import for `i` goes away and SizeUtils comes in. The ToastUtils import stays.

This must be a pure rename, so the behaviour around it has to come through untouched. The trade-number branch still shows the success toast, posts TotalHolder(0) and backs out when the trade number is empty. When the trade number is present but payType is empty, it still shows the toast asking the user to pick a payment method. The JSONException path still shows the exception message, which may be null. I leave that exactly as it is. The payment-result switch still shows its failure toast for case 1. The balance and pay-type failure toasts keep their exact Chinese text. Nothing about when these branches fire changes.

Other files in the project probably use the same short names. MyCountDelegate has comments that mention `ao.c`, so those comments need updating along with the code. I also need to check the build for any remaining imports of the single-letter classes, because leftovers would be unused once every caller moves over. Adapter calls like `adapter.a(coinList)` in MyCountDelegate look similar but belong to a different library. I leave those for now instead of guessing what they map to.

For tests, the useful checks are around the event bus. The delegate should be registered after onCreate and unregistered after onDestroy. A subscribe response with an empty trade number should post exactly one TotalHolder(0) and show "支付成功". A non-empty trade number with an empty payType should show "请选择支付方式" and not call requestPayment. A test could also assert that the image radius passed to loadImage equals SizeUtils.dp2px(2f), so the corner size doesn't drift.